The layer classes have been renamed: the selection flag and the text-size accessor now use different names. EditorFrameLayout still refers to the old names (`textSizePx`, `selected`), so the editor no longer compiles. It needs to match the new layer API so the editor builds again and selection and transform callbacks keep working.

EditorFrameLayout reads two of the renamed members from the layer classes. When a transform changes on a TextLayer, it passes `selectedLayer.textSizePx` to `listener.onTextLayerTransformChanged`. When the selection moves, it sets `prevLayer?.selected = false` and `layer?.selected = true` on ViewLayer. The layers are being aligned with a different naming scheme. TextLayer's content fields become `fontSize`, `fontName` and `textStyles`, `isDraggable` becomes a property, and `applyScale` becomes `scale`. Under that scheme, the text size is reached through `getTextSizePx()` and the selection flag is called `isSelected`. So both call sites in this file break.

The fix is to rename the call sites: use `getTextSizePx()` and `isSelected`. I keep the surrounding logic exactly as it is, including the prev/new swap, clearing the foreground and the `resetFocus(focusView)` call. I still need to check that `isSelected` on ViewLayer keeps the side effects the old `selected` setter had, and that `getTextSizePx()` returns the same pixel value as before. A test should select one layer and then another and check that the flags flip correctly. It should also check that the text size reported in the text-transform callback matches the layer's size after scaling.